In the parcel jobs test class, a one-line helper exists only to call the general "server moves" helper with a closed-port address. It adds indirection without meaning. The tests should read directly, with a single helper and its comment explaining that a closed port means the server is gone.

Right now ParcelJobsTest has two static helpers. One is serverMoves(main, user, address). It writes the address into the "serverPrefix" entry of the "devTools" shared preferences and then has the login manager reload auth for the user. The other is serverGone(main, user), which only forwards to serverMoves with "http://127.0.0.1:9". The wrapper adds a name but no behaviour. Its meaning, that the closed port stands for a vanished server, fits better as documentation on serverMoves itself.

I'll delete serverGone and move its explanation into the doc comment on serverMoves. The cached-parcel test will then call serverMoves with "visitor" and the closed-port address inline. I could keep the wrapper and simply document it, but one helper with the address visible at the call site is easier to follow. The cached-parcel test is the only caller of serverGone in this class, so switching it keeps the class compiling. The test's behaviour stays the same: it still checks that the cached copy is listed and opens while the server is unreachable.